The Dagger subcomponent interfaces in the feature modules use the raw `AndroidInjector` and `AndroidInjector.Factory` types. Their `inject` and `create` methods take a plain `Object`, so an injector for one screen accepts any instance at all. Each subcomponent should be tied to the exact activity, fragment or dialog it serves. Then the compiler catches a mismatch, and Dagger knows the concrete type to generate members injection for.

Right now `SelectVerificationMethodFragmentSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object)`. The doc comment even calls it untyped. That means nothing stops a caller from passing the wrong instance. It also means Dagger has no concrete target whose `@Inject` members it can wire. I'll parameterize both interfaces on `SelectVerificationMethodFragment` and narrow the overrides to match, importing the fragment from the `selectverificationmethod` package. That is cleaner than keeping the raw types and casting inside the injection code.

The same pattern recurs across the auth, kyc, buydata and dradavel modules, so every subcomponent needs the same treatment. The `bindAndroidInjectorFactory` methods that return `AndroidInjector.Factory<?>` probably stay compatible. The "untyped" doc comments now read wrong and should probably be updated. A test should check that each factory creates an injector that fills the fragment's `@Inject` fields.